The view-binding code in BalloonTopTutorialsItemView refers to its layout and child views by raw integer resource IDs. These numbers say nothing about which view is meant. They also break silently if the generated resource table is renumbered, because a shifted ID either fails the lookup or finds a different view. The inflateLayout comments already promise that a missing child is reported by its resource name, which is hard to check against bare numbers. I want the inflation and every child lookup to refer to the layout and views by name. Behaviour should stay the same: the same views, checked in the same order.

Right now inflateLayout inflates layout 2131558969 and then walks a chain of nested null checks, one per child. Before each findChildViewById call it sets missingId to the ID it is about to look up, so if a lookup fails, missingId names that child. Four of these lookups keep their result for the binding: the first image, the second image, the description and the subtitle. The same holds for the generic image view, the click area, and the HTML text view at the end. Three others are only tested for non-null and then thrown away: a LinearLayoutCompat and two AppCompatTextViews. The root is cast only after every lookup has succeeded.

The problem is that every ID is a literal integer. A literal is tied to one particular build of the R table. Layout or ID changes in any module can move these values, and nothing at compile time catches it. Sibling classes have the same pattern, and they share some of the numbers. For example, 2131363326 and 2131363981 also appear in the bottom balloon view and in TutorialsUiAdapter. That sharing suggests these are common IDs, probably the click area and a shared text view. Replacing them with symbolic R references makes the compiler check the names, and keeps them right when the table is renumbered.

I will map each literal to its R name: R.layout.core_balloon_top_tutorials_item_view, and then R.id.core_first_image_view, core_second_image_view, core_image_view_e4, core_description_view, core_linear_layout_compat, core_click_area, core_app_compat_text_view, core_subtitle_view, core_app_compat_text_view_7d9 and text_three. A few of these names are unclear, such as the _e4 and _7d9 suffixes and text_three for what the code calls htmlTextView. Renaming the resources themselves would mean touching XML and every other class that uses them, so I keep the names as they are. I could also pull the IDs out into local constants, but that just moves the magic numbers somewhere else. Direct R references are the standard approach and are what the sibling changes use.

The nesting order, the generic types passed to findChildViewById, and which results go into the binding all stay the same. So does the rule that missingId always matches the lookup in progress, which means the exception still names the first missing child. The one real risk is mapping a literal to the wrong name. The same literal must map to the same name everywhere it appears, both here and in BalloonBottomTutorialsItemView, TutorialsUiAdapter and AuthenticationBannerAdapter. For example, 2131363981 should be text_three in every one of them. This file probably already imports the module's R class. If it does not, it needs the import, the way CircularImageLabelAdapter gains one.

A test should inflate the view and confirm that each bound field points at the expected child. It should also remove each required child from a test layout in turn, and check that the thrown message names that child's resource entry. That pins down both the mapping and the order of the checks.